Several Robolectric activity and screen tests each carry their own copy of the same two pieces of setup. One marks the device as online by shadowing ConnectivityManager with internet capability. The other polls with sleep-and-idle on the main looper until some condition holds or a 10-second deadline passes. The copies drift: sleep intervals and condition forms differ from test to test, and every test file repeats the imports. Tests should state their intent in one line, such as "the device is online" or "wait until the adapter is set", with the behaviour kept the same everywhere.

Today the ParcelDetailActivity test starts the fake server and gets the ConnectivityManager. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. After launching the activity, it loops while the RecyclerView's adapter is null and less than 10 seconds have passed, sleeping 20 ms and idling the main looper on each pass. BeldaTixListActivityTest, ProfileTabTest, PaymentListSettingsActivityTest and PrireToUrlActivityTest do the same thing, some sleeping 10 ms instead and some idling before sleeping rather than after.

I'll put two helpers in the shared testing package next to freshViewModelFactory. goOnline(context) does the connectivity shadowing. waitFor takes a predicate lambda and keeps idling the main looper until the predicate is true or the deadline runs out. I'll pass the predicate the positive way round, for example "adapter != null", so the call sites read naturally. A JUnit rule is the other option, but it would force every class into one setup shape, and some of these tests write prefs before going online. A plain function keeps the order under each test's control.

The deadline has to stay the same length, and waitFor should return rather than throw when time runs out. That way the assertions that follow, such as the ComposeTree.dump message in the assertNotNull, still report what the screen showed. I'll drop the Looper, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports wherever they are no longer used, and keep shadowOf where a test still needs it for nextStartedActivity. The existing tests staying green is the real check. The other files probably need the same treatment too, and that still needs a look.